In ProcessMode, the code that picks out output parameters compares a field's in/out type against a bare literal 1. That makes the meaning hard to read and easy to get out of step with the rest of the model. The check should use the project's shared definition of "output" instead, with behaviour unchanged.

Two places in ProcessMode pick out output fields by testing getInOutType() == 1. One walks getFields() and stops at the first ProcessField whose type matches, setting field to null for each one that does not. The other walks getField2(i) and adds every matching item to rows. The literal 1 does not say that it means "output", and a reader has to know the encoding to follow either loop. DataSourceConstant in the baseModel package probably already holds the in/out type values. So I will import it and compare against its output constant, INOUTTYPE_OUT, rather than add a private constant here, which would only create a second definition to keep in sync.

This is only correct if INOUTTYPE_OUT equals 1. I need to confirm that value in DataSourceConstant before relying on it. If it holds, both loops behave exactly as they do now. I should also search the file and its callers for other raw in/out literals and switch them too. A simple test would build a ProcessMode with mixed input and output fields. It would check that only the output fields are collected into rows and that the first output field is the one the search loop finds.